In GzzdListActivity, the method that fetches the list from apps/office/getGzzdList is named getTodo. The name looks copied from a to-do screen and misleads anyone reading the refresh path. Rename it so it says what it loads, with no change in behaviour.

In GzzdListActivity, onRefresh shows the progress dialog and checks the network. It then resets curPage to 1 and calls getTodo. That method issues a GET to apps/office/getGzzdList with pageNo set to curPage. So it has nothing to do with to-dos, and the name makes the refresh and paging flow harder to follow. Only the name changes, to getGzzdList to match the endpoint. The request, the callback and the page reset stay exactly as they are. The comment in onRefresh also names the method, that it replaces mList and takes a fresh page total, so it has to be updated as well or it goes stale.

The method is private, so nothing outside the class can call it. Other call sites inside the class, probably in the load-more path, must still be found and renamed, or the class will not compile. Since behaviour is unchanged, no new test is needed. A successful build, plus a refresh that still reloads page 1, is enough.